Several classes, including the icon list adapter, the custom alert dialog builder, the menu activity and the tab host activity, look up layouts, view ids, drawables, styles, strings and arrays through a hand-kept `AppResources` holder. That holder isn't the Android-generated resource class for the app package `es.calteto.pc.mobile`. All of these lookups should resolve against the app's real generated resources, so that ids always match the packaged layouts and assets.

Right now `IconListAdapter` passes `AppResources.layout.common_list_item_text_icon` both to the `ArrayAdapter` constructor and to the inflater in `getView`. It finds its title and icon views through `AppResources.id.txtTitle` and `AppResources.id.imgIcon`. `AppResources` lives in the `unnamed` package. There is probably no guarantee that its constants stay in step with what aapt generates, and a mismatched id would inflate the wrong layout or return null from `findViewById`. The fix is to reference `es.calteto.pc.mobile.R` directly. `IconListAdapter` sits in package `unnamed`, so it needs an explicit import of that `R`. Other options would be to regenerate `AppResources` or keep it as an alias, but those keep a second source of truth that can drift. Pointing at `R` removes the need for either.

The same swap applies across the other classes, and they change together. `MenuActivity` and `SPNvTabHostActivity` replace their `unnamed.AppResources` import with the generated `R`. One literal stays as it is: the raw `setImageResource(2131165340)` in `SPNvTabHostActivity`. That number is unclear and needs a separate look. Any remaining files that still use `AppResources` need checking too. A test should inflate the adapter row and confirm that both the title view and the icon view are found and not null.